The PHP plugin test checks that the server has stopped by sleeping for a fixed 200 ms and then expecting a refused connection. On slow machines, or where connections do not fail that way, this is flaky. The test should reliably confirm that nothing is listening on the port once the server has stopped.

Right now, after `stopServer` returns true, the test sleeps 200 ms, opens the index.php URL and counts only a `ConnectException` as proof that the server stopped. That rests on two guesses: that shutdown finishes within that fixed delay, and that a stopped server always shows up as a refused connect. Neither is guaranteed. A slow teardown, or a failure of some other type, makes the test break for reasons unrelated to the plugin. Asking the port directly is a more precise question. If I can bind a fresh `ServerSocket` on the loopback address at the URL's port, nobody owns it any more.

I set `setReuseAddress` so that sockets left in TIME_WAIT don't cause false failures. Shutdown can still lag, so I retry on `BindException`, sleeping 100 ms between tries and rethrowing once `tries` reaches 50. That makes a real leak fail while giving slow machines room. The proxy test in another file gets the same bind check without a retry loop, probably because its stop is synchronous. The test should pin down that the port is released after a stop, not how the client happens to see it.